The log-in test's helpers, which log in with an account and tap 登录 and then read which screen opens next, can't be reused by a new test that activates an account by SMS code and then logs in with it. They should be reachable from other test classes so those flows don't duplicate the typing and navigation steps.

LoginActivityTest holds three static helpers. The two himLogIn overloads type the username and password, tick the terms when asked and tap 登录. nextScreen waits for the next started activity and returns its class name. All three are package-private today. The registration test I am writing lives in the same him package, so strictly it could already call them. The helpers are becoming shared steps, though, and other screens' tests are probably in subpackages such as cun and zong. So I am making them public rather than copying them into SessionSteps or into the new test.

Moving them into SessionSteps would be cleaner in the long run. But it would mean touching every current caller, and nextScreen depends on Robolectric's shadowOf. A visibility change keeps behaviour identical and has no edge cases. What needs pinning down is covered by the new test: the activated account cun2 logs in and lands on MainCunActivity.